In the tutorials screen, tapping a link inside the embedded web view does not behave cleanly: the page gets loaded explicitly and is also left for the web view to handle. Also, leaving fullscreen video forces a free user rotation instead of returning to the orientation the screen had before the video started. Link taps should navigate once, and exiting fullscreen should restore the earlier orientation.

In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(url)` itself, yet it returns false. That tells the web view to carry on loading the URL on its own, so the same navigation probably gets started twice. Since the code has already taken over the load, the right return is true. I considered removing the `loadUrl` call and returning false instead. That would also work, but keeping the explicit load leaves the handling in one place and fits what the override is clearly meant to do.

In the hide-custom-view path, `requestedOrientation` is first set back to `originalOrientation`. After the callback is cleared, it is set again to `SCREEN_ORIENTATION_USER`, and that second assignment wins. It undoes the restore, so the activity may rotate freely after fullscreen video. The final assignment should use `originalOrientation` too. The first assignment then becomes redundant but does no harm. A test should check that after showing and then hiding a custom view, the requested orientation equals the value it had before the show. It should also check that a link tap loads the target URL.